The texture- and blend-format lookups in RenderDevice pick their result from the wrong BufferUsage value, so a render target and buffer usage pair can map to the wrong format code or be rejected. All four lookups (textureFormat, blendFormat, toTextureFormat, mapTextureFormat) should select on the value their case tables are written for, so every supported pair maps correctly.

Right now textureFormat, blendFormat, toTextureFormat and mapTextureFormat all switch on the BufferUsage's id multiplied by -312974615. The purpose of that multiplier is unclear, but the case labels (starting at 0, where shapeOne returns 116) are matched against the product. Reading id is the wrong input: the value these tables are keyed on is probably held in BufferUsage.scaledX, which I still need to confirm along with how that field is set. I will switch all four methods to read scaledX and keep the same multiplier, so the case labels and return values stay as they are. The alternative, renumbering the cases to fit id, would mean rewriting four tables by hand and risks them drifting apart.

The four methods have to change together. The doc comment says toTextureFormat uses the same table as textureFormat, and the other two are written the same way. If only some are updated, they will disagree for the same inputs. Pairs that are not listed should still throw IllegalArgumentException. A test should check several BufferUsage and RenderTarget pairs against their expected codes, for example case 0 with shapeOne giving 116. It should also confirm that all four methods agree wherever their tables overlap, and that a pair that is not listed still throws.